There are two wiki overview application services, one per REST package, doing the same job. The overview config should be served by a single service, the one in the new REST package, so old and new endpoints share one code path and cannot drift apart.

This file still imports WikiOverviewApplicationService from the old application package. Alongside the other services it pulls in, it presumably uses that service to read and write a user's overview config. The copy in applicationForNewRestEndpointsRenameLater already does the same work. It now returns the WikiOverviewConfigDto from application.model, which this file already imports, so the return type should line up with what the code here expects. GlobalConfigApplicationService is also moving to that copy. Once the old class is gone, the only thing that has to change here is where the import points.

I am not keeping the old class as a thin delegate. Two @Service beans with the same simple name would probably collide on the default bean name, and a wrapper would just keep the duplication alive. One thing still needs a look: setWikiOverviewConfig now takes the DbWikiOverview Sort, Direction and Display enums, so any callers in this file that pass the old enum types have to follow. A test should pin down three things. The application context starts with exactly one such bean. Reading the config returns the same DTO shape as before. A write is stored for authContext.user.